The analytics wiring treats the app's shared preferences as a generic "preference store" type, and health metrics are built from that type through its own factory. Elsewhere the same name now needs to mean something narrower: the transliteration settings, a thin holder around the shared preferences plus a key root. While both meanings share a name, readers can't tell which store a call site gets, and the types won't line up. The analytics setup should work directly with the shared preferences type, FbSharedPreferences. Health metrics must keep their behaviour, including separate normal and high priority counters.

Today the analytics module builds HealthMetricsHolder.sInstance inside a ScopeGuard by asking PreferenceStoreFactory for a PreferenceStore from the application injector and passing it to HealthMetricsFactory. Later, when the config read through ConfigReader returns true for 18295933615734839L (default false), it takes healthMetricsFactory.preferenceStore twice. It reads one value under "pigeon_normal_pri_health_metrics" and one under "pigeon_high_pri_health_metrics", and each feeds a process-wide EventSequenceCounter. The same module also creates the device info dependency with LazyBinding.of(33631, injector2).

The need comes from the name PreferenceStore being taken over by a transliteration settings class, a singleton that wraps FbSharedPreferences and holds a "transliteration/" key root. Health metrics never wanted that wrapper. They want the raw shared preferences, so I'll declare these locals as FbSharedPreferences and get them from PrefsProvider on the application injector, as another call site being moved over does. I could route through the new wrapper and read its prefs field, but that would make health metrics depend on transliteration for no reason. While here, I'll switch the lazy device info dependency from LazyBinding.of to LazyProvider.create with the same id 33631, matching the other call sites that move to LazyProvider.

Several things have to agree. HealthMetricsFactory's constructor and its preferenceStore field probably need to take FbSharedPreferences, so I'll check that. The .get(key) calls that feed EventSequenceCounter must still resolve on FbSharedPreferences with the same meaning, and that still needs a look. LazyProvider.create probably returns a type that the downstream consumer of deviceInfoProvider accepts, and I'll confirm that too. The import of com.facebook.prefs.shared.FbSharedPreferences has to be added.

A test should pin down that with the gate on, the normal and high priority counters come from their own keys and stay separate, and each is created once per process. With the gate off, neither counter is created. HealthMetricsHolder should still be built once under the scope guard, now from the shared preferences.